The service that downloads a new app version builds its progress notification through calls with single-letter names (a, b, c) on NotificationCompat.Builder. These do not match the builder API the project compiles against, so the file probably does not build, and nobody can tell which call sets the icon, title, ticker or text. The ActionBarSherlock helper code has the same problem. I want the download notification written against the normal, readable Android notification API, keeping the same icon, texts, progress bar, non-clearable flag and failure message.

Right now prepareDownload creates a NotificationCompat.Builder and chains a(R.drawable.ic_launcher), a("正在下载更新") and c("示例应用正在下载更新..."). The download method then calls b(...) for the size and progress text, a(pendingIntent) for the click intent and a() to get the Notification. The failure path builds a second builder with c("下载更新失败").a(). What each call means is unclear from the names. From the argument types and the surrounding code, the first a takes an icon resource, the string a sets the title, c is the ticker, b is the content text, a(PendingIntent) is the content intent and the no-argument a() produces the Notification. setProgress is the only call with a real name. So the code mixes the published API with names that probably resolve to nothing, and it is impossible to maintain.

I could keep NotificationCompat and just swap in its proper method names. I'd rather drop the support-library import here and use the framework Notification.Builder directly. That removes one dependency from this class, and the ActionBarSherlock helper is getting the same cleanup toward real class names such as com.actionbarsherlock.view.Menu and app.ActionBar. The mapping is setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent and getNotification. I'm choosing getNotification over build because build only exists from API 16. Notification.Builder itself needs API 11, and setProgress on the framework builder needs API 14, so the project's minSdkVersion still needs a look to make sure it is at least that. If it isn't, the compat route is the one to take.

Behaviour should stay the same. The progress text format, the 0x08000000 PendingIntent flag, FLAG_NO_CLEAR on every progress update, the broadcastProgress call, and the cancel of NOTIFCATION_DOWNLOAD_ID after the try block all stay as they are. The Content-Length parse and the size/1024 KB arithmetic are also untouched. The field type of notificationBuilder has to change together with its construction, and the NotificationCompat import goes away.

Other callers that use the same single-letter style elsewhere in the project probably need the same treatment, and those still need a look. For testing, a Robolectric-style check should pin the notification posted under NOTIFCATION_DOWNLOAD_ID. It should confirm the title "正在下载更新", the ticker, content text in the "已下载(%dKB/%dKB)..." form during download, and the no-clear flag. It should also confirm that the failure path posts "下载更新失败" as the ticker before the notification is cancelled.